Several methods in ConditionalMatcher and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The goal is to return the expressions directly while keeping behaviour exactly the same.

In ConditionalMatcher, the matching method builds a parallel stream over matches, filters it with isMatched, calls findFirst, stores the Optional in result and then returns it. The child-lookup helper does the same when the name matches indexPattern: it finds the child whose index() equals the parsed index, stores it, then returns it. Each variable is used once, on the very next line, and so adds nothing. The fix is to return each stream expression directly. The same pattern appears in the boolean cell editor and renderer, the editor dialog's save button builder, the HTTP timeout filter and the date resolver, so I clean those up too.

No logic changes. The comments about findFirst keeping list order and about parseInt throwing NumberFormatException still apply as written. Return types and the null fallback from orElse stay the same. Existing tests should keep passing unchanged. A test checking that the earliest matching entry wins even on the parallel stream would be worth having if none exists.